The contact list screen misbehaves in its login and sync paths. When no saved login info exists, the login progress dialog stays on screen while the app returns to the login page. Login parameters such as work number, phone, ID number and device token go into the URL raw, so special characters can corrupt the request. Each login builds a fresh Volley queue. A database error during sync tries to show a Toast off the main thread and leaves the sync dialog open. These should be fixed so the screen fails cleanly and consistently.

In the login routine of ContactListActivity, the progress dialog is shown before the saved User is read. If SharedPreferencesUtils.getLoginInfo returns null, we call returnLoginActivity and return, and nothing ever dismisses the dialog. I'll dismiss it in that branch first. The login URL is built with String.format from the user fields and the device token, unescaped. Any character like '&', '=', '+' or a space would break the query string. I'll wrap each value in Uri.encode, which needs the android.net.Uri import if it's not already present. A test should feed a value containing '&' and check the server receives it intact.

The same method calls Volley.newRequestQueue(this) on every login. That spins up new dispatcher threads each time. The other screens I'm touching get the queue from getMyApplication().getRequestQueue(), so this one should too. Then the Volley import becomes unused and can be dropped. I haven't checked whether the application class builds the queue lazily. That still needs a look, though the other call sites suggest it exists on the application accessed through getMyApplication().

In the sync worker, the SQLException catch calls Toast.makeText directly. That code probably runs on a background thread, since the success path reports back through mHandler.sendEmptyMessage, and a Toast there can throw instead of showing anything. The catch also skips dismissing mSyncProgressDialog, so the dialog hangs. I'll dismiss the dialog in the catch, mirroring the success path, and post the Toast through mHandler so it shows on the main thread. ContactListFragment has the same pattern and gets the same fix. A test should force a DAO failure and assert that the dialog closes and the "code:0003" message appears without a crash.